Each 2011-version T808 body encoder, such as the one for information service (0x8304), copies its body into the 2013 type by writing it to JSON and parsing it back before handing it to the 2013 encoder. This wastes work on every message and breaks as soon as the two classes' fields drift apart. The 2011 bodies should be passed straight to the 2013 encoders, with output unchanged.

Right now EnInfoMsg11.getBuf serializes its InfoMsg11 body with fastjson and parses the result into an InfoMsg13. It then builds an EnInfoMsg13 from that copy, sets the protocol version, and returns the buffer. The JSON round trip exists only because InfoMsg11 is a separate @Data class with its own content and type fields, so it cannot be handed to the 2013 encoder as it is. The 2011 fields match the 2013 ones. I'll have InfoMsg11 extend InfoMsg13, which lets the body go straight into the EnInfoMsg13 constructor and makes the fastjson and InfoMsg13 imports unnecessary. A converter method would be the other option, but it would only duplicate the field list.

The same pattern exists for SetLine, SetEvent, SetInfoMenu, SetPhoneBook, MultimediaAck and the polygon, circular and rectangle area bodies. Each matching 2011 domain class needs the same subclassing, and I should check each one for field differences first. Anything that depends on the 2011 classes having their own Lombok equals or toString also still needs a look. A test should encode a populated 2011 body and confirm the bytes equal what EnInfoMsg13 produces for the same values.